Several school-view editing screens lose work or crash around screen turns and early exits. If the part editor is turned while the camera is open, it forgets which part it was editing, and the photo never arrives. Turning the parts editor brings deleted parts back. A school link that failed to save cannot be sent again. Leaving the link screen, the parts editor or the scan screen while a save, delete or first query is still running can crash the app. Edits should survive rotation, failed saves should be retryable, and leaving mid-request should be harmless.

ActivityAddSchoolViewPart reads type, code and part from the intent only when savedInstanceState is null. When it is not null, nothing is restored. A recreated editor therefore has type -1, so the title is wrong. It has no part, so the image grid is empty. It also has no imagePath, so the camera result has no file to pick up. I plan to save type, code, part and imagePath in onSaveInstanceState and read them back in the else branch. Keeping imagePath matters most, because the camera writes to the URI it was given before the turn. Re-reading the intent instead would not help: the intent holds the part as it was at launch, not the path the camera was told to use.

ActivitySchoolViewEdit saves schoolView in onSaveInstanceState, and that is the object it was launched with. A delete changes the working schoolViewPart list, not that object, so a turn restores the deleted row. I will save transFromSchoolViewPart(schoolViewPart) instead, which converts the current edited state back into a SchoolView. The restore path can then stay as it is.

In ActivityEditSchoolLink, this.url is set to newUrl before the task starts, and the task reads act.url. If the server refuses the save, the activity still believes the new link is its current one. The click handler probably compares against url and skips an unchanged link, which would explain why a second attempt is never sent; that comparison needs a look. The fix is to pass the link into ChangeSchoolLinkAsyncTask and assign act.url only in onPostExecute when the result is 0. Passing the link in also means the task no longer needs the activity during doInBackground.

The crashes come from post-execute code that touches a screen which is already gone. The link task checks only whether weakR.get() is null. A destroyed activity is usually still reachable, so the task goes on to use wDialog. The edit screen's task does no check at all before dialog.dismiss(). Both should return early when the activity is null or isDestroyed(). ActivitySchoolViewScan sets handler to null in onDestroy, but messages already posted, such as the delayed first query, still run afterwards. Calling removeCallbacksAndMessages(null) before dropping the handler stops a query that has not started yet.

For tests, I need a way to let late answers arrive, so a small helper will sleep briefly and idle the main looper about twenty times. The rotation test for the part editor opens the camera from the add tile, takes the EXTRA_OUTPUT URI, recreates the activity, and checks three things: the title, that the grid still has 3 entries, and that it has 4 after a picture is written at that path and the result is delivered. The parts-editor test deletes row 1, waits for the upload_success toast, recreates the activity, and checks that the row is still hidden and that the finished SchoolView has a null environment. The link retry test logs in as a user whose save the server rejects and clicks twice. It expects server_error both times, expects the activity not to be finishing, and expects nothing to be stored.

The crash test holds the server lock while it clicks and then destroys each screen, so each answer arrives only after the screen is gone. It then builds and destroys a scan screen within a second and idles past the delay. Passing means no exception is thrown. It should also confirm, through stored values, that the link save and the delete still reached the server.